The consult card list screen no longer matches the shared pull-to-refresh fragment base it extends. It calls hooks, fields and helpers under names the base does not offer, so the fragment does not compile and the whole app cannot be built or started. The screen should work again on the current base with the same behaviour as before: the activate button shows in the action bar, the "card still in use" dialog appears when cards are listed, the empty tip appears on the first page, later pages end the list, and an activation broadcast triggers a refresh.

The fragment extends BaseRefreshFragment but talks to it through names that don't line up with it. It overrides lifecycle hooks called d(Bundle) and k(), finds its tip view through x(), builds its request in createApi(), checks getDataCount(), compares pageIndex to 1, and uses a refreshView field. It also calls updateData plus refreshList, setRefreshComplete, setRightButtonVisibility(0) and setListMinHeight. It is unclear what the short names d, k and x were meant to be. The intent is readable from context, though: d runs after super's activity setup, k unregisters a receiver before teardown, and x returns the inflated root. So I map them to onActivityCreated, onDestroyView and the view passed into onViewCreated, whose parameter is named footer.

For everything else I follow what the base exposes: getItemCount for the activation guard, createRequest for the API factory, page == FIRST_PAGE, refreshListView, setItems to replace the list, and finishRefresh to stop the spinner. Where the base has no helper, I don't add one to the base just for this screen. The right button becomes actionBar.getRightButton().setVisibility(View.VISIBLE). The minimum height goes straight onto refreshListView through setMinimumHeight. The base probably has no empty-tip helper, so I add a small private showEmptyTip that fills tipView's icon and message and hides its button. Keeping these local avoids widening the base class for one caller, and other subclasses probably already follow the base's names. useNoRefreshLayout keeps its body, but it loses its @Override because the base doesn't appear to declare it. I should still check whether anything calls it, since it may now be dead.

A few behaviours have to survive the renames. The comment on the click handler already admits that before the first load the count is 0, so activation goes ahead. getItemCount needs the same meaning, the number of loaded cards, or the guard changes. In the result callback, finishRefresh must keep running whether or not the result is applied, so a stale or null response still stops the spinner. The empty handling must keep its split: on the first page it shows the tip, and on later pages it only calls setLoadNoData, and only when refreshListView is non-null.

The null checks need care too. actionBar may be null if the host supplies none, so I guard it instead of risking a crash in onActivityCreated. tipView gets the same guard inside the helper. The broadcast receiver is registered in onViewCreated and must be unregistered in onDestroyView before super runs, which keeps the existing order. Its handler should pass refreshListView to onPullDownToRefresh so the pull-down path behaves as a user pull would. Since FIRST_PAGE replaces the literal 1, I should confirm the base's first page is really the one the old code treated as first. If paging starts at 0, the empty tip would shift to another page.

Other screens and helpers move to the base's names as well. VipSurpriseAdapter, for example, now calls YxyVipUtil.openSkipModel and gains an empty-holder row. The app can only start once every caller compiles, so the rest of the build still needs a look for leftovers of the old names.

A test should pin down four things. First, the activate button is visible after the fragment is created. Second, tapping it with at least one loaded card shows the "还有使用中的咨询卡哦" dialog, and with none it goes to activation. Third, an empty first page shows the "这里没有使用中的咨询卡哦" tip, while an empty later page only marks no more data. Fourth, sending the "BroadcastConsultNbActivate" action starts a refresh, and the receiver is gone after the view is destroyed.